The sample screen looks up its layout, views, colours and bookmark icons by raw integer numbers instead of by resource name. Nobody reading the code can tell which view or drawable each number means. Worse, those numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens the screen silently binds the wrong view, inflates the wrong layout or shows the wrong icon, and nothing flags it at compile time. Every resource reference on this screen should go by its name, with no change in behaviour. The same should hold for the screens that share these resources.

Right now `SampleFragment.onCreateView` inflates layout 2131427376 and pulls both WebViews, the share, info, new-line and bookmark buttons, and the RTL action bar out of it with bare integers. It also paints the dark-theme background with colour 2131034170 and checks the activity's fragment manager for id 2131231098. The bookmark refresh chooses between drawables 2131165310 and 2131165311 based on whether `bestList` contains the current `oid`. Reading the code, I can't say which is the "on" icon without looking up the generated table.

The root problem is that these values are copies of the build's generated resource IDs, frozen in place. The build is free to renumber them. If a resource is added to any of the layout, id, color or drawable groups, a literal can end up pointing at a neighbour. A mismatched `findViewById` then either returns null, which fails later at `setOnClickListener`, or returns a view of another type, which fails on the cast. A shifted drawable or colour gives no error at all and just looks wrong. Referring to `R.layout`, `R.id`, `R.color` and `R.drawable` lets the compiler resolve the current value and fail the build if a name disappears. The class sits outside the app's own package, so I need to import `ru.ixmelin.obraztsov_develop.codesamples.R` explicitly.

One alternative is to keep the numbers but wrap them in named local constants. That fixes readability but not the drift, because the constants would still go stale. Another is to resolve names at runtime with `getIdentifier`. That trades a compile-time check for a runtime lookup that can also return 0, so it is worse. The generated R class is the only source that stays in step with the resources.

The real risk in this work is mapping a number to the wrong name. I have to check each literal against the current generated R rather than guess from context. The bookmark pair matters most. `ActionClickListener` sets 2131165311 when it removes an entry and 2131165310 when it adds one. That fixes 2131165310 as `ic_bookmark_on` and 2131165311 as `ic_bookmark_off`, and the fragment's ternary has to match. The two WebViews are also easy to swap by mistake: the first is the main HTML view and the second is the help overlay. The fragment-manager check has an empty body. I'll keep it as it is and only name its id, though what it is meant to do is unclear and deserves a separate look.

This fragment isn't the only place with these literals. `ActionClickListener` uses raw string, view and drawable ids, and `TopicAdapter` and `SettingsFragment` do the same for colours, drawables, layouts and strings. They should all move to named references together, so no screen is left exposed to drift. In `TopicAdapter` I'll also replace the bare visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`, and background colour 0 with `Color.TRANSPARENT`, for the same readability reason. Other files probably carry the same pattern and still need a sweep.

Behaviour should not change, so a test should confirm exactly that. Inflating the sample fragment should find both WebViews and all four buttons with the expected types. Under the dark theme, the root and both WebViews should take the dark text-background colour. The bookmark button should show the "on" drawable exactly when the current id is in the best list. Toggling through `ActionClickListener` should flip it to the opposite drawable and update the set to match.